The generated view controllers, including the channel ping view, still cast every result of `createElement`, `createLayout` and `createLayoutData` to the interface type that was just passed in as the class argument. These creation calls now return the requested type directly, so every one of these casts is redundant. They clutter the UI-building code, produce redundant-cast warnings, and hide the real warnings. I want the UI-tree builders in these views to read cleanly, with no unnecessary casts. The element tree, bindings and layout must stay exactly as they are.

In the channel ping view, `wdCreateUITree` builds a transparent root container with a one-column `IWDColumnLayout`. Under it sits a table bound to `PingDisplay`, whose visible row count is bound to `frameSpan`. The table has four grouped columns: overall status, feature status, feature name and feature description. It also has a tree-by-nesting column that serves as its row arrangement. After the table come a text view whose visibility is bound to `PingDetails_Null_Visibility`, a horizontal gutter, and an OK button. Every element comes from `wdAlterEgo.createElement(SomeInterface.class, "Name")`, and each result is cast straight back to `SomeInterface`. The `createLayout` and `createLayoutData` results get the same cast.

Those casts are only needed when the factory methods return a general element type. I'm working on the premise that the creation methods are typed by their class argument, so the value already has the declared type. That premise is probably true given the other views being cleaned up in the same way, but I still need to confirm the signatures before relying on it. If it holds, each cast only repeats what the compiler already knows, and the file is full of redundant-cast noise. Each cast also names the type a second time, so the two can drift apart during edits.

The fix is to drop the cast and keep the declared variable type on every one of these calls. I'm keeping the explicit variable types rather than changing the declarations. They document what each element is, and they keep the code valid for the compiler level the project targets.

I'm also not touching anything that isn't a plain cast. In the pop-up view and the message overview, toolbar layout data is created through an `instanceof IWDUIElement` check, and the call is made on a cast to `IWDUIElement`. That cast changes which type the method is called on, so it is not redundant, and those expressions should stay as they are. This view has no such construct; every cast here sits directly on a creation call whose class argument matches the target type.

I have to make sure no cast hides a mismatch. In each case the class literal must match the declared type exactly, for example `IWDColumnLayoutData.class` into `IWDColumnLayoutData` and `IWDTreeByNestingTableColumn.class` into the tree column variable. If the signature isn't actually tied to the class argument, removing a cast becomes a compile error rather than a silent change, so the compiler catches it. Several layout-data locals (`_Table_0_1__LayoutData`, `_TextView__LayoutData` and others) are assigned but never read. They stay as they are; whether they are needed is a separate question. Layout data must still match the parent's column layout, and it does, because the class arguments don't change. The same mechanical edit applies to the other generated views, including the pop-up, message status overview and message filter views, and probably further views too.

Runtime behavior should be identical, because a checked cast to the type the object already has does nothing. The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test of the ping view's tree would be useful. It should check that the root holds the table, text view, gutter and button in that order, that the table has the four grouped columns in the order they are added plus the tree column, and that the bindings, such as `PingDisplay.IsExpanded` and `PingDisplay.IsChild`, are unchanged.